The video player wrapper has built up small readability problems that make it harder to maintain than it should be. A local list is misspelled ("sutitle"). The audio-track builder keeps its result in a variable named for subtitles, and a comment has to apologise for that. The listener setters take a parameter called just `e`, both here and in the player interface. The resize-mode code converts whole-number video sizes to doubles and back for no reason and wraps simple assignments in parentheses. A track-count counter is typed as a byte for no clear reason. Please tidy these up without changing any player behaviour.

The class works, but several spots read worse than they should. In the subtitle refresh path, the names list is built next to a misspelled `sutitleIdList`, and both are passed to `onSubtitleTracksChanged`. `buildAudioTrackList` sorts `mediaPlayer.audioTracks` by name and wraps each in a `TrackInfo` whose index is the sorted position. It collects them into a variable called `subtitleTracks`, and a comment admits the list actually holds audio tracks. Renaming the variable to `audioTracks` lets me drop that excuse. I keep the part of the comment that explains why the index is the sorted position, because `mapAudioTrackIndex()` relies on it.

The two listener setters, `setOnAudioTrackInfoListener` and `setSubtitleTrackListener`, take a parameter named `e`. I rename it to `listener`. I do it in the `VideoPlayer` interface too, not only in this class. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against whichever type the caller holds. Changing the name on both sides keeps them consistent. I still need to search for any caller that passes `e =` by name, because such a call would stop compiling.

`applyResizeMode` reads the current video track's width and height as Ints, defaulting to 0, and copies them into Double variables. If either is not positive, it falls back to `mWidth` and `mHeight`, also converted to Double. The only consumer is the FIT branch, which calls `toInt()` on both before passing them to `aspectRatioString`. Nothing in between does arithmetic that needs floating point. Converting an Int to a Double and back is exact, so I can keep the values as Ints end to end. I'll confirm that `mWidth` and `mHeight` are declared as Int, since assigning them to an Int var depends on that. While I'm in this function, I'll remove the redundant parentheses around the `aspectRatio` and `scale` assignments. The mode strings, the scale values, and the fallback to `RESIZE_MODE_FILL` for unknown modes stay as they are.

`tracksSameCount` is initialised as `0.toByte()`. Making it a plain Int is clearer and costs nothing. I need to look at every place that touches it, though. An increment or a comparison with an Int literal will still compile. An explicit reassignment written as `0.toByte()`, or anything else that expects a Byte, would not. The counter is probably compared against a small threshold to decide when the track counts have settled and `isNeedExtractTracks` can turn off. With an Int it cannot wrap, which a Byte could in principle do.

I'm deliberately not restructuring anything beyond this: no changes to track extraction, `cleanTrackName`, or the `!!` uses on `mediaPlayer`. This is a rename-and-simplify pass, and keeping it small makes it easy to confirm that behaviour is identical.

For tests, I want to pin down that nothing observable moved. `applyResizeMode` should return the same mode string for every input, including an unrecognised one mapping to `RESIZE_MODE_FILL`. FIT should produce the same aspect ratio string from the real video size. When the reported size is zero it should fall back to the size given to `setSize()`. `buildAudioTrackList` should return tracks ordered by name, with indices 0 upward, and an empty list when there are no audio tracks. The subtitle callback should still receive matching name and id lists along with the selected track.